In SubListAdapter, the comment on the Labour branch that runs when an item is removed names "totallab" as the value that drops and that is left alone when empty. The code works with labortotal, so the comment misleads. It should name the right field and stay concise.

In the Labour branch, summ is the quote's Labortax minus the removed item's IndLabTax. The comment's example, 15 minus 5 giving 10, matches that. The comment then says that with totallab "120" labortotal becomes 110, and that an empty totallab leaves labortotal unchanged. That mixes two names for what is probably one value: the labortotal string on the first quoteItems entry, which the following lines reduce by summ. A reader could go looking for a separate totallab field or guard that does not match the code.

This is a wording fix only, so I keep the arithmetic example and the empty-value edge case and name labortotal throughout, in one fewer line. I still need to check that the code after this comment really skips the update when labortotal is empty. That is the only claim here I cannot confirm from the subtraction itself. Behaviour does not change, so no test is needed. It fits the rename of the progress-dialog reference in the OpenBookingAdapter doc comment.